Toast notifications need to work when the caller sets no colours of its own and should just use the layout's. Showing a toast again while one is on screen should slide the old one off and bring it back. Today neither case has test coverage, so it can break unnoticed.

The existing test drives a shown stage to closing and waits until it is no longer showing. It never uses the notification class directly. So nothing checks a toast whose colours were never set, or a second `_show` made while a toast is still visible. The second case is the fragile one. The toast probably has to finish hiding before it shows again, and if that hand-off goes wrong the toast can stay hidden or stuck mid-animation. I still need to look at how `jnotifications` tracks this.

I'll add the check to the same test method. It creates a plain `jnotifications`, initialises it on `main._mainform`, sets only a title, and shows it on the FX thread. It then waits for `_toast_is_visible`. Next it calls `_show` again and waits until `_toast_hide_then_show` is cleared and `_toast_is_visible` is true again. That pins down that the re-show really completes instead of hanging. Waiting on these flags rather than on pixel positions keeps the test independent of animation timing. At the end I close `_form()` so no window leaks into later tests. The test needs an import of `b4j.example.jnotifications`.